The QR code composable calls its barcode encoder through opaque names: an encoder class `b_2` with a method `a`, and an exception type `t_2`. This makes the code hard to read and maintain. It should call the ZXing-based encoder and its writer exception by their real, readable names, and render exactly as it does now.

Right now `QRCode` builds its bitmap by calling `b_2.a(text, CodeType.QR.format, width, height)`. If that call throws `t_2`, it falls back to `Bitmap.createBitmap(width, height, ARGB_8888)`. That blank bitmap is transparent and has the same pixel size, so the white box stays the same and the layout does not move. From the call shape, this is probably the journeyapps `BarcodeEncoder.encodeBitmap` with ZXing's `WriterException`. The fix is to import those two names and call them directly. I could wrap the call in a small helper instead, but that adds a layer for no gain. The media player mediator is getting the same treatment, swapping its `k0_2`-style names for the media3 `Player` types.

The fallback and its comment stay as they are. Only the names in the comment change, so it stays true. I still need to check that the zxing and journeyapps dependencies are declared in the build and that `CodeType.QR.format` is a `BarcodeFormat`, or this will not compile. A test should check two things: a valid string gives a bitmap of the requested width and height, and an input that makes the encoder throw gives a transparent bitmap of the same size.